The official red package row in chat keeps its opened state and its sign in a different place than the user red package row. After someone opens an official red package, the row should still show it opened when the chat is entered again. Both row types should read and write that state the same way, keyed to the message itself. Reply text should go out through the same session send path the user red package row uses.

Today MsgViewHolderOfficialRedPackage signs its attachment with AppConfig.instance.buildSign(message). In refreshHolder it writes the opened result through AppConfig.instance.updateRedPackageInfo, and onReply sends through sessionInfo.sender. The user red package holder is moving to a RedPackageManager in the manager package. That manager stores a RedPackageInfo as JSON in the message's local extension under one key, reads it back with getInfo (null when the package was not opened on this device), and builds the sign from message.uuid, so there is one sign per message. What AppConfig did with the info is unclear to me. Leaving the official row on it would split the opened state across two stores, so the two row types could disagree after a restart. I am switching the official holder to RedPackageManager.instance for both buildSign and updateRedPackage, and its reply to sessionInfo.proxy.sendText, which the user holder now uses as well.

The manager only changes the message in memory. Saving it to the IM store is still up to the caller, so I need to confirm that the official row's refresh path still saves the message after bindContentView. The null guard stays as it is. With no redPackageInfo, nothing is written, but the row is still redrawn. Any other callers of the AppConfig methods probably need the same move. A test should check that after updateRedPackage and a save, getInfo gives back the same redPackageStatus. It should also check that a message never opened gives null, and that two messages never share a sign.